The booking tests (DoctorProfileTest, MyAppointmentsTest, BookingTest) each carry their own copy of the same setup. That setup is a fixed device id, a list of opened screens that are torn down after each test, and small text-reading helpers. Even with screens closed after each test, one test can still receive events meant for another. For example, a My appointments screen left from an earlier test takes this test's events and sends the same cancel twice. I want the booking tests to start from a clean event state and share one setup, so runs stay independent and the copies cannot drift apart.

Right now DoctorProfileTest, MyAppointmentsTest and BookingTest each extend AppTestCase. Each one redeclares the same pieces. There is an opened list of ActivityControllers and a show() that records and sets up a screen. An @After close() pauses, stops and destroys every screen that was opened. An @Before device() writes "dev1" into Settings.Secure.ANDROID_ID. A static text() helper reads a TextView by id. The "dev1" literal also appears at every backend.store.peek or state call, for example bookmarks() here and appointments() and the phones set in BookingTest.

Tearing down the controllers is not enough. Screens from earlier tests can stay subscribed to the default EventBus instance, so a later test's events reach stale subscribers. A concrete case is a second My appointments screen sending the same cancel. The reliable fix is to throw away the bus itself before each test: clear EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh one. I prefer this to chasing every subscriber's unregister, because it does not depend on each activity's lifecycle being correct.

Since all three classes need the same before and after steps, I'll pull them into an abstract BookingTestCase in the booking package. It extends AppTestCase and holds show(), close(), device() with the bus reset, both text() overloads and a DEVICE constant equal to "dev1". The three test classes then extend it, lose their copies and refer to DEVICE instead of the literal. In this file that means dropping the Settings, After, Before, ActivityController, ArrayList and AppTestCase imports. I keep View and TextView, because open() still casts to TextView. I should check that no subclass keeps its own method named device() or close(), because a same-named method would override the base one and silently skip the bus reset. Another test file drops an unused TextView import, and I should look over the rest of the package for similar leftovers.

Reflection on defaultInstance relies on EventBus's field name. If it changes, getDeclaredField throws NoSuchFieldException, and device() is declared to throw Exception, so every test would fail loudly rather than pass stale. The existing tests should pin down the behaviour. A cancel from My appointments should reach the backend once even when an earlier test left that screen around, and the profile and bookmark tests should still read the same device's state.